The package cache listener reports a finished download (the file and its MD5) through a callback named as if it were a failure. Implementers are misled about when it fires. The callback should be renamed to match what it reports, and the `Response` type should be imported from its consolidated `app.result` package.

Today `PackageCacheListener.onFailed(NamePair)` is what `PackageModuleImpl` uses to forward the pair to `WebPackageService.downloadPackage` and on to the loader. The `NamePair` javadoc says it is shared between that callback and `downloadPackage`. The pair it carries is the downloaded file name and its MD5, so the name has the meaning backwards. I rename the callback to a success name rather than adding a second callback next to it. Keeping both would leave two hooks with one meaning, and implementers would not know which one fires. I also update the `NamePair` comment to say what the pair holds.

Every implementer and caller has to follow the rename. That includes the override in `PackageModuleImpl` (whose parameter is still called `failure`, which probably deserves a look) and the no-op in `PackageLoadCallback`. The `WebPackageService` javadoc that points at the callback needs the new name too. In `PackageLoadCallback`, `events.onFail(Response.success(...))` has the same kind of misnaming and becomes `onLoadResult`. The `Response` and `Result` imports move to `app.result`, and logging moves to `JoliLogger`, across the touched files. A test should check that the renamed callback passes the same `NamePair` to `downloadPackage` and the loader.